Across the Compose layout code, the materialized-modifier content lambdas, and in one file the draw and layout callbacks, are called through unclear method names like RemoteActionCompatParcelizer instead of the standard function invoke. This makes the call sites hard to read. The calls should go through invoke with the same arguments and behaviour.

In this composable's Box layout, the materializer lambda (modifierMaterializerOf) is called through RemoteActionCompatParcelizer. It receives the skippable updater built from startForegroundService.read(restartComposer), the composer, and 0. Several other layout sites follow the same pattern: HighlightedTextKt, ProfileComposables, SwitchRenderer, InfoItemKt, Dividers, ContentLayer and more. In HighlightedTextKt, the anonymous drawScope and layout callbacks also override AudioAttributesCompatParcelizer rather than invoke. The three-argument call is probably the lambda's invoke under an unclear name, so I will call invoke directly with the same arguments. I will not add a wrapper, because the name itself is what makes these sites hard to read.

Where overrides are renamed, the interface that declares them has to agree, or the overrides will not compile. I still need to check that. Every call site has to be updated together, including files not yet reviewed. A test should show that the box content and bar still render exactly as before.